The splash screen configures its status bar through a class and methods with unclear one-letter names, so nobody can tell what it sets. Other screens are moving to readable calls on the named immersion-bar library. The splash screen should follow, with the same look and flow.

Right now the splash screen gets a bar helper from h_2.b(this), then calls b(true), c(backgroundColor), c with the dark-theme flag from ThemeManager and DisplayConfig, and finally w(). Nothing in those names says what they do. The other activities I'm converting use a similar chain, so I can map each call from its use there: b becomes statusBarDarkFont, the boolean c becomes fitsSystemWindows, the final w becomes init, and the factory becomes ImmersionBar.with. Here, c is called once with an int and once with a boolean. I read the int overload as statusBarColor, and I'll swap only the import and the method names.

I keep the same order and the same arguments, including the hard-coded true for dark font. I don't try to fix that or any other logic. One thing still needs a look: backgroundColor also goes to setBackgroundResource, so it is probably a resource id. I need to confirm that statusBarColor accepts it in that form. The launch of MainActivity followed by finish() stays the same. A check should confirm that the splash shows the expected status bar in light and dark themes and still hands off to MainActivity without staying on the back stack.